On the splash screen, every resume queues another delayed hand-off to the advert screen, and leaving the screen does not cancel the pending one. If the user backs out or the screen resumes more than once, the advert activity can open twice or after the user has left. It should open only once, and only while the splash is showing.

Right now, the code that runs on each resume (the comment says onPostResume) creates a fresh Handler and posts a Runnable that calls openAdvertActivity after 650 ms. Nothing keeps a reference to that handler, so the callback can never be cancelled. A pause-and-resume inside that window stacks a second callback on top of the first. Pausing or leaving the screen still lets the pending one fire. Either way the advert activity can launch twice, or launch over whatever the user went to.

I'll keep one Handler in a field and clear it with removeCallbacksAndMessages(null) before posting. That way a resume replaces any earlier pending hand-off instead of adding another. I'll also clear it in onPause, so nothing fires once the splash is no longer in the foreground. Cancelling in onPause rather than onDestroy matters, because the screen may sit paused but not destroyed. A test should check that resuming twice within 650 ms opens the advert once, and that pausing before the delay ends opens nothing.